The data import and export menu actions always report "Data import completed!" or "Data export completed!", even when the copy fails, for example when importing before any backup exists. Users should be told when a transfer fails so they don't believe their data was saved or restored.

Right now showDataTransferResult calls BackupHelper.restoreDatabase or backupDatabase and then shows the success toast regardless of what happened. Both helpers catch every exception, print it and return nothing, so the activity has no way to know the outcome. I'll have both helpers return a boolean: true after the copies complete, false from the catch block. The activity then picks between the "completed" and "failed" toast for each branch. The analytics event is still logged with "import" or "export" either way, because it records the attempt. Throwing to the caller instead would scatter try/catch across the UI. A boolean keeps the helper's print-and-continue style.

There is a related problem. Backup currently copies the -shm and -wal files unconditionally. Outside write-ahead mode those files don't exist, so a normal backup would throw and now report failure. I'll skip each one when it is absent. Restore probably needs a closer look too: it should reopen the database after the files are replaced, which is likely why AppDatabase gains closeInstance. A test should import before any export and check that the "Data import failed!" toast appears and the existing row is still there.